The verification request and other SDK screens read flags like the captcha switch from an older config holder, while the SDK now keeps these settings in its initializer singleton. Every reader should use that one source, so the cfToken/imageCode choice matches what initialization set.

Right now SecureVerifier builds its request map with verifyType. It then sends the code value under cfToken when AppConfig.getInstance().useCaptcha is true, or under imageCode when it is false. Other places read the same kind of state through AppConfig: the login dialog's captcha branch, the initData visibility checks, switchCount in the guide fragment, and isSdkEnabled in NeoSDK. NeoSDK imports AppConfig from a different package than the UI code does, so there are probably two holders that can disagree. I am moving all of these reads to SdkInitializer.getInstance() rather than keeping AppConfig as a forwarding shim. A shim would keep the split alive, and the same settings would still be reachable by two names. The captcha choice must still put the value under exactly one key.

verifySecureAsync also takes Callback3 instead of ResultCallback2. Every caller has to pass the new type, and I still need to check how the body invokes it. A test should set useCaptcha both ways. It should assert that the map holds only cfToken or only imageCode, always with verifyType, and that the callback is reached.